In the order list, the number of products shown while an order is folded is hard-coded as 3 in two separate places. One is the fold-height calculation and the other is the check that shows the expand control. These must always agree. Give the count one shared definition so that changing it cannot leave the two out of sync.

In OrderListAdapter, the code that computes foldAppendHeight looks at `item.products.take(3)`. For each CLOUD_MUSIC product among those it adds CLOUD_MUSIC_BTN_HEIGHT. Separately, llProductExtend is made visible when `products.size + retailProducts.size > 3`. Both literals stand for the same thing: how many items show when an order is folded. If someone changes one and not the other, the folded height no longer matches the rows on screen, or the expand control shows at the wrong time. I will use DEFAULT_SHOW_ITEM_COUNT in both places. It probably exists already or sits beside CLOUD_MUSIC_BTN_HEIGHT, and I still need to confirm its value is 3 so behaviour stays the same.

Unlike the visibility check, the height loop counts only item.products, not retail products. I keep that difference as it is. A test should check that an order with exactly the threshold number of items keeps llProductExtend gone, one more item makes it visible, and folded height counts CLOUD_MUSIC buttons only within the first DEFAULT_SHOW_ITEM_COUNT products.